The ad SDK's main entry class is hard to read and maintain. The shared `Application` static is named `datamyg`, which says nothing about what it holds. Booleans are compared against `true` and `false`, response bodies that are already strings get `toString()` called on them, ints are boxed for no reason, and preferences are opened with a bare `0`. I want this class read as plain, idiomatic Java, with the static clearly named `application`, and no change at all in what it does. That way later fixes to the config and ad-start logic are easier to review.

Right now the constructor stores the package name and the `Application` in statics. It builds an `AppOpen` if `ValuesConst.isadmob` is already set, and opens preferences with `getSharedPreferences(this.packagename, 0)`. It then fires `getResponse`, `ResponselocalAD`, and `CountPager` when `Newinstallad` returns false. Each Retrofit callback checks `response.isSuccessful() == true` and null-checks the body. It logs `response.body().toString()` and hands that same string on to `responsedata` or `getadapterresponse`. The config parser wraps every `jsonobject.getInt(...)` in `Integer.valueOf` before passing it to `inttobool`. The network-selection conditions spell out each flag as `== true` or `== false`. None of this is wrong, but it is noisy, and the static name `datamyg` makes readers guess that it is the application.

The goal is readability only, so I keep every statement's effect the same and change only how it is written. Renaming the field and the constructor parameter to `application` keeps the shadowing pattern that is already there. `this.application = application` still writes the static through the instance, just as `this.datamyg = datamyg` did. I'm not redesigning the static state here. The class comment already says each new instance overwrites these statics, and changing that would be a behavioural change.

The callbacks are typed `Callback<String>`, so `response.body()` is already a `String`. Dropping `toString()` and the temporary variables is equivalent. The rewritten `Log.i` calls are only inside the `!= null` branch, so `Log.i` still receives a non-null message. `getInt` returns a primitive int, so the `Integer.valueOf` wrapper adds nothing: whether `inttobool` takes `int` or `Integer`, the call resolves the same way. Replacing `0` with `Context.MODE_PRIVATE` is the same value under its proper name. I need to confirm `android.content.Context` is imported in this file and add the import if it isn't. Folding `newins` into `if (!Newinstallad(application))` keeps the call order, so `Newinstallad` still runs after the two requests are enqueued.

The boolean rewrites have to be exact. The AdMob branch needs `isadmob` true and `isironsource`, `isstartapp`, `isqureka` all false. The StartApp branch needs `isstartapp` true and the other three false. Any other mix still loads no ad-unit IDs. I'll read each negation carefully against the original `== false` terms.

Renaming a public static is the one change that reaches outside this class. Any other code that reads `MyAdsdk.datamyg` will stop compiling, so I need to search the project and update those references together. Alongside this, I'm applying the same kind of tidying elsewhere. In the splash activity, the `== true` on `isstartapp` goes. So does the stray `getPackageName()` whose result was discarded, and the cast on `findViewById`. The update button variable gets a name matching its id. In `DisplayDynamicAd`, declarations are merged with their assignments, and the `InterInterface` parameter is renamed to describe what it is rather than `onInterstitialAdLoaded`.

Since behaviour should not move, tests should pin down the current behaviour rather than anything new. A config body whose `PackageName` matches should set each flag from its 0/1 value. It should load the four AdMob IDs only when AdMob alone is on, and blank them when StartApp alone is on. Preferences should go to a private file named after the passed package. `CountPager` should be called only while the new-install flag is false. A successful first-install response should set that flag through `commit()`. If these pass before and after, the cleanup is safe to land.